The account-binding activities, and others built on BaseFragmentActivity, call base-class hooks that carry one-letter names: a(false) starts the loading indicator, a(request, listener) sends a request, b(result) handles an error, a(Bundle) builds the screen, and f() returns the layout. EventsUtils.a and the fetch-code button's b() have the same problem. Nobody can tell what a subclass overrides or calls without opening the base class. The hooks should have descriptive names so that subclasses read clearly, and behaviour should stay exactly as it is.

In this activity, the bind and checkSession paths call a(false) and then a(request, listener). The override b(APIResponse) handles the "api/v2/users/thirdparty/bind" failure: it sets tvTip and logs the tip text through EventsUtils.a(g(), ...). Any other result goes to super.b. Screen setup happens in a(Bundle), and f() returns R.layout.activity_account_thirstparty_login. The overloads of a() and b() do different things, and that overloading is the real readability problem. From the call sites, a(false) shows loading, b(true) dismisses it in the sibling activities, a(request, listener) sends the request, b(result) is the error hook, a(Bundle) initializes content, and f() supplies the layout id.

I am renaming these at the source instead of adding wrapper methods, because wrappers would leave both names alive and overrides could silently attach to the old one. The renames are showLoading, dismissLoading, sendRequest, onRequestError, initContent, getLayoutResId and getPageName. EventsUtils.a becomes onEvent for both its one- and two-argument forms, and the countdown button's b() becomes release(). Every subclass of BaseFragmentActivity has to move in the same step. BindFastRegistActivity, BindPhoneActivity, BindTypeDispatchActivity (whose dialog helper becomes showConfirmDialog) and RequestChangeGesturePasswordActivity all change, and so do files beyond these. Any subclass still overriding the old names would compile fine but never be called, so @Override on each renamed hook is the safeguard I rely on. result.getParser().c() keeps its name.

Nothing here should change behaviour. A test should check that a failed bind still shows either the server message or p16a_bind_account_failed in tvTip and records the event under the page name, and that other failures still reach the base handler. The layout and title should be unchanged.